The purchase-flow callback still hands back its result as the old purchase type from the subscription package, while the billing layer now works with its own purchase-result type. The callback should produce that billing type, so billing code compiles against one consistent model.

Today the callback looks up the matching SubscriptionId by productId. It succeeds only when the response code is OK, a purchase exists and the product is known. In that case it wraps the id and purchase.purchaseToken in a SubscriptionPurchase. Otherwise it returns a failure holding a plain RuntimeException. The billing side is moving to a data class in the billing package that holds the same two fields, a SubscriptionId and a token. BillingService also now imports SubscriptionId from the subscription package instead of the purchase package. I could keep the old type and convert at each consumer, but that leaves two equivalent types in play. So I change the result type where it is created.

The matching logic and the failure branch stay as they are. Only the import, the Result type parameter and the constructor call in the success branch change. Whatever awaits this continuation probably has to expect the new type, and remaining uses of SubscriptionPurchase need a look. A test should check that a known product with an OK response yields the right product and token, and that an empty purchase list, an unknown product or a non-OK code still fails.